Two test classes each keep a private copy of the same helper. LeCuponTest and BeneficiosActivityTest each build the detections that the barcode detector would hand its processor when the camera sees a QR code with a given text, and the two copies are identical. Both tests need this because the camera can't run under the test runner. Keeping two copies means any fix or tweak to how a simulated read is built must be made twice, and the copies can drift apart. There should be one shared way for tests to simulate a QR read. Both tests should keep behaving exactly as they do now.

Right now LeCuponTest has a private static helper, leitura, that takes a text and builds a Barcode with both displayValue and rawValue set to it. It puts that Barcode in a SparseArray at key 0 and wraps it in a Detector.Detections with an empty Frame.Metadata and the detector-ready flag set to true. The test feeds the result to EscanearQRCodeFragment.receiveDetections, once with a code from the wrong organisation and once with the right one. BeneficiosActivityTest carries the very same method, with the same comment, and feeds its result to the activity's receiveDetections. The duplication is the whole problem; nothing in the behaviour is wrong.

The tests already share a helper class, CenarioInicio, which holds common setup such as the routine that clicks a dialog's positive button and idles the main looper. A public static leitura there fits that role better than a new utility class, and it keeps the Play Services vision imports in one place. I could make one test class extend another or expose the helper from one of them, but that would tie unrelated tests together. A static method on the existing scenario class is the least coupling.

Beyond moving the method, each test has to call CenarioInicio.leitura. BeneficiosActivityTest needs an import of br.com.norvolin.CenarioInicio. LeCuponTest calls CenarioInicio.leitura in the same way, so it probably already has access to that class, but I should check that it compiles without a new import. Both tests then lose their now-unused imports of SparseArray, Detector, Frame and Barcode, and CenarioInicio gains them. The method body has to stay byte-for-byte the same, with both values set and the key still 0, so that the fragment and activity see identical input.

No new test is needed. The existing assertions already pin down the behaviour. In LeCuponTest, the wrong organisation's code shows the message "Este QR Code não é do estabelecimento do cupom." and the right code finishes the screen. In BeneficiosActivityTest, "402" gives the toast naming Auto Posto Savassi and "401" opens SucessoLeituraQRCodeActivity. If those still pass, the move was faithful.